The coupon selection dialog and other dialogs and popups wire their list adapters through a class and methods with opaque names (b_2, h0, g0, A0, a). Nobody can tell what these calls do. Move them to the standard BaseQuickAdapter API with readable names for item and child click listeners, and keep the selection behaviour as it is.

Right now CouponDialog imports v2.b_2. It registers the item click handler through adapter.h0 with a b_2.g_2 whose callback is A0. It registers the child click handler through adapter.g0 with a b_2.f_2 whose callback is a. The bodies are what matter. Only coupons with status 0 can be selected, and taps on any other coupon are ignored. The child handler logs the view id and only acts on the row's radio button. None of this logic is the problem. The problem is that the names hide what each call means. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter. I use setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. I keep the handler bodies exactly as they are.

This renaming only compiles if it is done across the project together. CouponAdapter itself probably extends b_2 and overrides p with d_2. It needs the same treatment: extend BaseQuickAdapter and override convert(BaseViewHolder, …). IndexScreenDialog, BottomListDialog, MatchEventDialog and PlansPopupWindow move the same way. I still need to check any chained leftover helper calls in them, such as .l and .o. A test should confirm two things. Tapping a status-0 coupon selects it and unchecks noUseButton, and tapping any other coupon does nothing.